The taxi game class is hard to read because many fields carry cryptic or misspelled names. Examples are the saved taxi position fields with a leftover prefix, the level message arrays, an image array called only pfl, the hoarding lookup tables that are spelled "holding", the passenger origin and target arrays, and a destination-name array called dx. Anyone working on the code has to work out what each one means before changing it. I want these fields renamed so their purpose is clear from the name. Gameplay, rendering and text must behave exactly as they do now, including in the sprite code that reads the shared image array.

The class holds a lot of state in parallel arrays and fields whose names say little. `t_SavedX` and `t_SavedY` store the taxi position from the last frame. It is written just before the movement step and restored in the four collision branches, next to `savedScreenX`, `savedScreenY` and `savedMapX`. The `t_` prefix clashes with those neighbours. `lev_Msg_Intro` and `lev_Msg_Complete` are the level intro and completion texts. `pfl` is a second set of passenger images loaded from "/w_0" + (i+1) + ".png", beside `passengerFrames`. `dx` looks like a delta but actually holds destination names such as "Airport" and "Bank". `pStart`, `pX2` and `pY2` feed the passenger `Sprite` constructor as the start code and target coordinates. The four `holding*` arrays describe hoarding image regions, yet they sit beside `hoardingX` and `hoardingY`, so "holding" is just a misspelling.

The problem is naming only. I plan pure renames: `savedTaxiX`/`savedTaxiY`, `levelIntroMessages`/`levelCompleteMessages`, `passengerFramesAlt`, `destNames`, `pOrigin`/`pTargetX`/`pTargetY`, and `hoardingOffX`/`hoardingOffY`/`hoardingWidth`/`hoardingHeight`. I'll keep the existing style of short prefixes like `p` and `hoarding`. I won't redesign anything. Folding the parallel passenger arrays into objects, or merging the two passenger image arrays, is the direction the code hints at. Either would change data layout and loading, and I want a change that is trivially checkable as having no effect on behaviour.

The one cross-file dependency is `pfl`. It is static and read directly by `Sprite` as `TaxiGame.pfl[variant]` in the idle draw and in two walking-direction cases. Those three references have to move to `passengerFramesAlt` in the same step or the build breaks. The other renamed fields are instance fields. They are probably referenced only inside this class, but I should search the project to confirm, especially for `t_SavedX`, which is also touched through `this.` in the reset code. I'll leave the `System.out.println` label text ("POSTLEVEL[g_iGamelevel-1]") alone because it is output, not an identifier.

While in the file I'll also tidy `randomInt` and `randomRange`. Each assigns to a local `n` and returns it straight away, so returning the expression directly gives the same result. `Math.abs(rng.nextInt() % max)` and the range formula with its `factor` multiply stay exactly as they are.

The edge cases here are about getting the compile and the indexing right, not logic. The hoarding draw indexes the renamed arrays with `i+add+off` and `i+2`. Those index expressions must not change, only the array names. Array contents, including the `destNames` text, also stay byte-for-byte the same. That includes the existing spelling "Bussiness Centre", which the player sees. The intro message is still wrapped at 126 and the completion message at 106 when `level > 3`.

For verification, a clean build is the main check, since any missed reference fails to compile. After that, a quick play-through should confirm the key points. The taxi should still snap back to its previous position on collision. Hoardings should animate with the same regions. Passengers should spawn and walk using the alternate frames. The fare popup should show the right destination name. The level intro and completion screens should show the same text. There is no logic to unit-test beyond this.